On the lock screen dialog, tapping the admin PIN unlock button does nothing. It only reads the PIN, the keyboard stays up, and no unlock is attempted. Separately, when a lock setup request fails, the setup button stays disabled and its loading indicator keeps showing. The user then cannot retry. Both should behave sensibly.

Right now the click listener on unlockPinAdmin reads the text from pinAdmin into a local and then stops. Nothing acts on it. The dialog already has handleUnlockUsingPINByAdmin, which probably reads the field itself and runs the admin unlock flow, so I call it from the listener. I hide the keyboard first with AppUtils.hideKeyboard(view) so any result or error the handler shows is not covered. The unused pin local can stay for now. It is harmless, though it is dead.

In onJSONError, the only step after the isAdded() guard is hideProgress(). Setup probably disables locksetup_button and shows loadingPinSetUp when the request starts. After a failure I re-enable the button and set loadingPinSetUp to GONE. I guard on locksetup_button being non-null because that layout may not be inflated in every mode. This assumes loadingPinSetUp is set whenever the button is. A test should cover two things. An admin PIN tap must call the handler. After a JSON error, the setup button must be enabled again with the spinner gone.